The text field composable lambdas still call entry points on an older BaseTextFieldKt that no longer match the consolidated textfield.BaseTextFieldKt. The content lambda should call the current text field composable there, so the lambdas build against one consistent API and render correctly.

TextFieldContentLambda builds its changed flags from a fixed value passed to updateChangedFlags and ignores the incoming changedArg. It then forwards scope, onClick, enabled, the primary and secondary content, style, state, analytics and the three text values to BaseTextFieldKt.TextFieldContent. That name belongs to the older BaseTextFieldKt. The sibling lambdas are moving to textfield.BaseTextFieldKt: the container lambda now calls ClickOverlay, the wrappers call BaseTextField and BaseTextFieldWithValue, and a few fields become Shape. The content lambda probably has to follow, or it keeps a dependency on the old class.

The matching entry point in the new class is SelectOverlay. I qualify it fully as textfield.BaseTextFieldKt rather than importing it, which is how the sibling files already do it. I keep the argument order and the fixed changed flags as they are. I still need to check that SelectOverlay's signature takes these eleven values in this exact order. Several neighbouring parameters share a type, so a swap would compile but route the wrong value. A test should check that the primary and secondary content, and the primary, secondary and tertiary text, each reach the right slot, and that onClick still fires when enabled is true.